The YouTube player's playback listener logs its events through `BLog.b(...)`. From the call site you can't tell what that does: the name gives no log level, so anyone reading these traces has to look it up. The onPlaying, onPaused, onStopped, onBuffering and onSeekTo traces should go through a clearly named debug-level logging call, the same one the neighbouring player-state and video listeners use. The messages and the playback and logging behaviour should stay exactly as they are.

Each callback in this playback listener makes a `BLog.b` call tagged "YOUTUBE". They cover onPlaying, onPaused, onStopped, onBuffering with its flag, and onSeekTo with its position. The single-letter name hides the level, so a reader can't tell these are debug traces and not warnings or errors. I'm replacing each with `BLog.debug`, which takes the same tag, format string and arguments. This is a naming change only. The firstPlay handling, the paused position and time capture, the `ended` guard on pause logging, and the buffering start/stop logic all stay as they are.

I'm changing the call sites to the descriptive method rather than wrapping `b` locally. The point is for every caller to read the same way: the player-state listener, `VideoBufferManager` and `VideoLoggingUtils` are moving from `b` to `debug` as well. Elsewhere the other single-letter calls become `w`, `wtf` and `e`, which confirms that `b` is the debug level here. The varargs forms need care, because the buffering and seek messages pass a boolean and an int as format arguments. I have to check that `debug` accepts them the same way `b` did, so the formatting doesn't change. No test should need new behaviour. Existing tests of this listener should still pass unchanged. It's also worth confirming that nothing still calls `BLog.b` with the old meaning once the other files are converted.